QRImageView, in the baseui module, does not compile. It references its color, dimension and drawable resources through imports written as com.qq.reader.baseui.R$color, R$dimen and R$drawable, which the build does not resolve as importable types. It should compile and keep using exactly the same resources.

Right now init() sets the border paint color from R$color.i. It reads the shadow offsets from R$dimen.I and R$dimen.H and loads the shadow drawable from R$drawable.q. Each of those is imported as a separate top-level class. The module's R class exposes these as nested classes that source code reaches as R.color, R.dimen and R.drawable, so the dollar-sign imports probably fail to resolve. I will replace the three imports with a single import of com.qq.reader.baseui.R and switch the references to the dotted form. The resource fields stay the same. Importing R.color and its siblings one by one would also work, but a single R import matches how Android code normally refers to resources.

The same pattern turns up in other modules: bookstore cards such as FreeCard_3NBooks and SameAuthorBooksByCategoryCard, and the shortplay ShortVideoAdv4VideoSkipView. Those need the same treatment. Where a Class object is passed to CommonUtility.getResIdByName, R$id.class becomes R.id.class, which should name the same nested class. The R$imageloader references in those cards still need a separate look. The main check is a clean build. After that, I want to confirm that a QRImageView still draws its stroke and shadow with the same color, offsets and drawable.